The caption language picker's list adapter doesn't line up with what it displays. It is typed around the caption style item, yet every row is really a caption language with a selected flag. Its bind code uses a text view name and a language field that don't fit the checkable row layout or the language type. The Java click listener that serves this adapter expects a different style item class and calls a callback the host doesn't have. The adapter should work with language selection items end to end: each row shows the language's label, reflects its checked state, and a tap hands that language item back to the host.

Today `ItemClickHost` is a `ListAdapter` parameterised on `CaptionStyleItem`. Everything it does is language-shaped, though. `areItemsTheSame` compares `captionsLanguage` by identity. `getChangePayload` returns true only when `isSelected` flips. `onBindViewHolder` sets the checkbox from `isSelected` and the label from `captionsLanguage.a` into `labelText`. The field name `a` is unclear, and `labelText` probably isn't the id the `CheckableItemBinding` layout exposes. The companion `ItemClickListener` makes things worse: it imports a `CaptionStyleItem` from another package and calls `host.onItemClicked`, but the host only declares `onItemSelected`. The adapter and its click path don't agree on a type or a callback.

I'll retype the adapter, its `onItemSelected` lambda and `LanguageDiffCallback` to `CaptionsLanguageSelectionItem` from `app.captions.model`. That is the model that actually carries `captionsLanguage` and `isSelected`. I won't bend the style item to carry a language, because the diff and bind logic already assume a language-selection shape. Binding will read `captionsLanguage.labelResId` into `optionTitle`, so the row shows a localized label from a resource id rather than an unclear field. The diff semantics stay as they are: identity on the language for item sameness, full equality for contents, and a `true` payload only on a selection change. Rebinding still replaces the click listener, so a tap always carries the current item.

Alongside this, `ItemClickListener` has to take the new item type and invoke `host.getOnItemSelected()`, the Kotlin property accessor. The other invoke and select listeners that reach into `onItemSelected` should also go through the getter. Callers that build this adapter with a style-item lambda still need a look. A test should bind a list of items and check three things: each row's title comes from `labelResId`, the checkbox matches `isSelected`, and clicking a row delivers exactly that item to `onItemSelected`. It should also check that toggling selection on an otherwise equal item yields a change payload rather than a full rebind.